The coroutine step classes, including the cached settings loader, implement a raw Function2 and begin invokeSuspend by calling an opaque helper, ma.j_2.m, on the incoming result. That obscures intent and loses generic typing. They should read as ordinary, typed Kotlin coroutine code with the standard result check.

Right now CachedSettingsLoader implements the raw Function2 type, so every invoke signature falls back to unchecked use. invokeSuspend starts with ma.j_2.m(result), whose name says nothing about what it does. In this position it is probably the usual rethrow of a failed Result before the body runs. The standard call for that is kotlin.ResultKt.throwOnFailure, and using it names the behaviour directly. It should also keep the existing semantics: a failed resume throws before host is read or the preference flag is set. I still need to confirm that ma.j_2.m really does only that. For the type, I'm choosing Function2<Object, Object, Object> over narrower parameters because it matches the erased bridge signatures that are already there, so no override changes.

The same pattern repeats across the sibling steps. Those that read AdsHost.instance switch to AdsHost.INSTANCE, so AdsHost itself has to expose that name. A test should check two things: a failed Result passed to invokeSuspend throws without touching the cached keys, and a successful one still loads or fetches the settings.